Event-bus calls across the app use unclear single-letter methods such as a(), c() and d() for registering, unregistering and posting. That makes the subscription lifecycle hard to read and review. These call sites should use descriptive register, unregister and post methods, with behaviour unchanged.

In this fragment, initData subscribes afterLogin and updatePkItem through EventBus.getDefault().a(this, name, type), and onDestroy drops the subscription with c(this). Elsewhere, d(...) posts events, and some files reach the bus through a class named c with a static a(). Nothing in these names says which one subscribes and which one tears down. That is risky when handlers are bound by method name and depend on @Keep. I want every call site to read as register, unregister and post on EventBus.getDefault(), and I want the imports that point at the odd class name switched to EventBus.

This is purely a rename. The method-name strings, the @Keep handlers and the pairing of initData with onDestroy all stay as they are. The sibling fragments, views and activities need the same edit. Others not touched here probably do too, and they still need a look. A test should confirm that a registered handler still receives a posted event and that nothing arrives after unregister.